Preferences has to be built by hand and passed around, so code such as the two-factor view model cannot just ask the dependency graph for it. Every caller that needs the current loan officer's activation code, or the install's identifying values for a crash report, also reads the raw keys itself. Preferences should be injectable as one shared instance and should answer those two questions directly.

Today Preferences is a plain class constructed from a GlobalApplication. It wraps PreferenceStore, which reads one SharedPreferences file. Because it has no injectable constructor, a class like TwoFactorAuthViewModel cannot use @Inject lateinit var prefs. So I am marking the constructor @Inject and the class @Singleton. That way the component hands out one shared instance and nothing else has to build it. The component still needs a look: it must be able to supply GlobalApplication, and it must declare inject for the new targets.

I am also adding getCurrentProfileCode and getCrashInfo. They read AppPrefKey.ACTIVATION_CODE, ENV and DEVICE_ID through the typed-key overloads of getString. getCurrentProfileCode returns "" when no code is stored, which keeps callers free of null checks. getCrashInfo interpolates the raw values, so a missing one shows up as the text "null". Existing call sites that read these keys by hand probably need to switch over.

Tests should pin down:
- the empty-string default of getCurrentProfileCode;
- the exact format of getCrashInfo, with values present and with values absent;
- that two injections receive the same instance.